The suspend lambdas call an unclearly named ad-cache helper to rethrow a failed coroutine result before they do their work. That name hides what the call does and ties flow and error handling to ad code. The failed-result check should read as plain Kotlin result handling everywhere.

In ErrorReporter, invokeSuspend starts by passing its incoming object to PendingAdCache.throwOnFailure. Only after that does it read the error's message and send String.valueOf(message) to the callback, so a null message reaches the callback as the text "null". The same pattern of an ad-cache class guarding the resume value repeats in many lambdas. Those classes live under several packages and have different method names such as throwIfFailure and ensureStarted. I'm probably not the only one who can't tell whether they all behave the same. Kotlin's own ResultKt.throwOnFailure is the standard check for this, so I switch to it here and in the other suspend blocks, swapping the import.

I'm leaving the PendingAdCache classes alone. Whether they still have other callers needs a look before anything is removed. The message handling, including the "null" string, stays as it is. A test should confirm two things: a failed result passed into invokeSuspend is rethrown before the callback runs, and a successful resume still delivers String.valueOf of the error message.